Count badges in the calendar sheet are gated on a generic debug flag, so whether they appear has nothing to do with the device. They should depend on the device running Android 13 or later. The gate needs to say which platform capability it actually checks.

Today CalendarDialog computes countBadgesEnabled from three things: an unrestricted viewModel, DebugFlags.enabled, and FeatureChecks.isAvailable on the launcher activity. The middle term is the problem. By its name it is a debug switch, but the badges' purpose says the real requirement is Android 13, where notification permission is granted at runtime. I am giving that field a name that states its meaning, hasRuntimeNotificationPermission, and I am updating the comment to say "Android 13" instead of "the debug flag". The logic stays the same: all three conditions still have to hold together.

The same field is read in many other places, including CancellationHolder, ViewActionHandler, SwipeGestureListener, ProviderRegistry, FirstStartDialog and AppListFragment. Every one of those reads has to move to the new name in the same change, or the build breaks. The other misnamed flags, such as strictMode, enableChecks and isDebugBuild, are getting capability names too. A test should pin down that CalendarAdapter gets badges enabled only when the model is unrestricted, the flag is true, and the feature check passes.